The diary list coroutine steps and similar suspend blocks use opaque types for their signatures: the scope, the continuation, the unit result, and a raw two-argument function interface. This makes the code hard to read and easy to miscast. I want these classes to use the standard Kotlin coroutine and Unit types, and a parameterized function interface, so their contracts are clear. Runtime behaviour must not change.

DiaryListRefreshContinuation extends pp.i_2 and implements the raw up.e_2. Its invoke casts the first argument to eq.b0_2 and the second to np.e_2, passes both to b, and then runs n with the unit value jp.m_2.a. Its b and its constructor are also typed in np.e_2. A reader cannot tell that these types are a coroutine scope, a Continuation and Unit. The raw interface also throws away generic checking. My plan is to name the real types: kotlin.coroutines.Continuation in b and in the constructor, kotlinx.coroutines.CoroutineScope in the invoke cast, kotlin.Unit for the local, and up.e_2<Object, Object, Object> for the interface. The value jp.m_2.a stays exactly as it is. The constructor still calls super(2, continuation), and the fragment and diaries are still stored.

The other option is to add imports in each file. I would rather use fully qualified names here, since the file keeps its old imports. The same rewrite has to happen in the sibling steps: DiaryListUpdateContinuation, DiaryCountContinuation, CacheCleanupTask, QueryMediaContinuation and WebViewRetryCoroutine. In DiaryCountContinuation, B0() also becomes requireActivity(). I still need to check that jp.m_2.a can be assigned to kotlin.Unit and that the casts line up with what callers pass. A test should start each step and confirm that the fragment's list is stored and shown, and that invoke returns the unit value.